The commodity details activity no longer builds. Its static call… bridge methods still invoke instance methods by names the activity no longer uses. The collaborating listener and callback classes also expect static accessors that do not exist. These accessors cover the context, the goods and shop fields, the item list, the detail adapter, and two pieces of state: the last converted buy link and the list's scroll distance. I want the bridges and accessors to match what the rest of the code calls, so the details screen compiles and behaves as before.

The activity exposes a long row of static bridge methods, such as callBuildBarrageList, callCheckLogin, the eight callGet…GoodsText helpers and the callRequest… loaders. Each one forwards to an instance method on the activity. Their bodies still use the older names: buildBarrageList, checkLogin, getDouyinGoodsText, getPinduoduoGoodsText, requestVipshopDetail, requestLikeGoods, requestBarrage and the rest. The instance methods probably now go by different names, so these forwards no longer resolve. I will point each bridge at its current target. That means toBarrageList and checkLoginState, and build…ShareText for each platform, for example buildPddShareText and buildVipShareText. It also means loadPinduoduoDetail, loadVipshopDetails, loadGoodsLikeList and loadBarrage. The bridge names stay as they are, because outside callers already use them.

The second gap is on the other side. The helper classes around this screen reach into the activity through static accessors it does not define yet. They probably include the anonymous callbacks for the PDD dialog, shop conversion, the JD link flow, zero-buy, video, WeChat and the banner click. Many of them only need activity.mContext, and each asks for it under its own name: contextForPddDialog, getJdLinkContext, getWxApiContext and so on. I could collapse these into one accessor and edit every caller. But the callers are spread across the project and already agree on these names. Adding thin one-line accessors is the smaller and lower-risk change, even though several are duplicates. getGoodsId and getPddGoodsId both return goodsId2. getDetailItems and getItemList both return commodityItems. Three accessors return goodsDetailAdapter.

Two callers need state the activity does not hold yet. One is the link produced by the goods-link conversion, which the next buy click reuses. The other is the accumulated scroll distance, which decides when the back-to-top button shows. I will add convertedLink and scrollDistance as fields with a getter and setter each. convertedLink starts as an empty string rather than null, so an emptiness check on the first buy click needs no null guard. scrollDistance starts at 0, so the button stays hidden until the list actually scrolls.

Some setter names do not match their fields. setHeaderIcon writes platformIconRes and setCommunityInfoLoaded writes isCommunityShown. The names follow what callers expect, and the fields keep their existing names so the rest of the activity needs no edits. A few field mappings deserve a careful read: getSellerId returns storeId, getStorePhoto returns shopLogo, getGoodsSource returns detailSource, getGoodsUrl returns detailUrl and getSpreadUrl returns jdUrl. If any of these is wired to the wrong field, the screen shows the wrong shop or opens the wrong link.

I am not changing the raw List return type on callBuildBarrageList, and I am keeping the per-platform entity parameter on each text helper. The typed parameters mean the compiler rejects a mismatched platform entity. Every other caller of the renamed instance methods still needs a check, in case a stale name survives elsewhere. The same goes for any collaborator that still expects an accessor I have not added.

The first check is that the activity and its helpers compile. Beyond that, a test should pin down that each call… bridge reaches the intended renamed method. This matters most for the text helpers, where a Douyin entity must produce the Douyin text. It should also check that each accessor returns its mapped field and that each setter writes its field. Finally, convertedLink should start empty and scrollDistance at 0, and both should round-trip through their setters.